Checking out several ticked goods, from either the cart screen or the shopping-list tab, gives an order screen that does not list every good with its own quantity, so the amount and the order are wrong. The submit screen should show and order every ticked good with its quantity, in one unpaid order.

Both callers, ShoppingListFragment and ShopCartListActivity, put the items into itemList. They then build a second flat copy for the order screen. They loop over a separate goods list (goodsBeans or shopGoods), comma-join getGoodId and getGoodNumber, and take goodType from the first item. That copy is built twice and can drift from the real itemList. The old cart test pinned "6011,101" and 158.8, while the cart holds three goods.

I will stop flattening in the callers and have OrderBean, which the submit screen reads, accept itemList itself. When goodType, goodId and goodNumber are null, it derives them. The type is the first item's goodType, or its orderType. The ids and numbers come from every good in every item, in order, comma-joined. Senders that already send the flat fields keep working, because set values win. A null itemList leaves the getters returning the null field, an empty one leaves getGoodType null and the ids and numbers empty, and items without a goodList are skipped. Once the callers no longer use them, I can drop the flat fields and setters from orderBodyBean and the unused getters on UserShopBean.GoodsBean and ItemListBean. The test should pin the 218.6 total, the three title lines with ×2, ×2 and ×1, "商品 共5件", three order details, and an emptied cart.